On the Halftax Plus overview screen, the two overview actions currently activate or deactivate the subscription directly. Users instead need an options sheet that opens the contract document or the SwissPass page, so they can check details before changing anything.

Right now `HalftaxPlusOverviewActivity` lazily gets a `HalftaxPlusOverviewViewModel` from `ViewModelProvider`, which keeps one instance across configuration changes. The dispatcher's case 14 reads an int: 1 launches `deactivate()`, and 0 reads the "INFO" `HtaPlusBalanceInfo` from the intent extras and launches `activate(info)` if it is present. Any other value does nothing. So the overview offers direct state changes where an informational sheet is wanted.

I will make `viewModel` a `@JvmField` `Lazy<Any?>` built by `OverviewSheetAction(this, 0)`. It is still created on first access, not in `onCreate`. Kind 0 builds the sheet and kind 1 shows it. I will also add a `MODE` constant of 0. Case 14 then calls `contractDocumentLink(info)` for 0 and `swisspassUrl()` for 1, and these are imported into the dispatcher. The sheet is no longer held by `ViewModelProvider`, so a recreated activity probably builds a fresh one. Every other reader of `viewModel` and the old view model class still need a look, because the field's type changes. A test should pin down that 0 with INFO opens the contract link, 0 with missing extras or info does nothing, 1 opens SwissPass, and other values do nothing.